The job board tests never check what a candidate sees for a job they have already applied to. The job list should mark such a row as APPLIED. On the job's description screen the apply button should read APPLIED, and tapping it should only show the "already applied" message, with no new application. Without a test, a regression could let candidates apply twice or hide their status.

JobBoardTest already has helpers for these screens. signIn, openJobList, clickRow, rowText and openJob drive the list and the description screen, and idle runs the looper. The existing tests cover opening a job and returning to the dashboard, but none cover a job the candidate has applied to. The stub data probably already holds such a job at row 9, "Sales Executive NW-SAL-103". I plan to confirm that against the stub server before I hard-code the full row text, "Sales Executive NW-SAL-103 APPLIED Mumbai 0 yrs 0 mths - 3 yrs 0 mths 5 positions".

I want to assert on what the user sees, not on internal state. So the test checks the row text, checks that btnApply's label is "APPLIED", and, after a click and idle, checks that the latest toast equals R.string.already_applied. That string resource still needs a look, to confirm it exists and that the activity uses it. ShadowToast gives the toast text, so I import it. The test could also pin down that no apply request reaches the stub server. For now the toast is the visible contract, and I can add a server-side check later if the stub keeps a record of applications.